The use case that marks targets as deleted is called ReplaceTargets, and its Dagger wiring uses names that don't match what it does: the module method is createReplacer, the factory is SortedProvider, and the updater dependency is called a "deleter". Anyone reading MyTargetsActivity's deleteTargetsUseCase, or tracing the component, has to guess what it is. I'd like the deletion use case and its wiring named for deleting, with behaviour unchanged.

Today ReplaceTargets.run marks each target as deleted and hands the list to an UpdateTargets builder. Its field for that builder is named deleterBuilder, although it is really the general updater that TrackerModule.createUpdater says also feeds the stamper, clearer and shifter. In DaggerAppComponent, the field sortedProvider is typed Provider<ReplaceTargets.Builder> and is built by SortedProvider.create(builder.trackerModule, analyticsTracker, deleterFactory), wrapped in DoubleCheck. So three different names describe one thing, and none of them says "delete". I'm renaming the class to DeleteTargets, the module method to createDeleter, the inner field to updaterBuilder, and the generated-style factory to DeleterFactory, which calls module.createDeleter. Only the type and factory name change here. The DoubleCheck wrapping and the arguments passed stay as they are.

This goes further than just renaming the class. The component imports, the provider field type and the create call all have to move together. So do MyTargetsActivity's @Inject field type, the injector's setter signature and TrackerModule. I'm leaving the component field name sortedProvider and the injector's parameter name ReplaceTargetsBuilder alone for now. They're cosmetic, though both probably deserve a follow-up. Any other references to the old class or factory names still need a search. A test should check that the activity still receives a builder and that run() still returns what the updater returns for targets flagged deleted. It should also check that DeleterFactory.get throws a NullPointerException with its message when the module returns null.